The boost animation listeners implement an interface named `c.h.j.C`, whose callbacks are just `a`, `b` and `c`. Nobody can tell which one fires at the start, end or cancel of the animation. They should use the named AndroidX animator listener so the behaviour is readable and maintainable.

Today `ExitAnimatorListener` implements `C` with three single-letter callbacks. `a` does nothing. `b` sets `owner.icon` to GONE. `c` posts a `ClearIconAnimationRunnable` on `owner.activity.mHandler` with a 1000 ms delay. The class comment already reads `b` as the hide step and `c` as the scheduling step. Going by that comment, `b` corresponds to `onAnimationEnd` and `c` to `onAnimationStart`. That leaves `a` as `onAnimationCancel`. I'll retarget the class to `androidx.core.view.ViewPropertyAnimatorListener` and keep each body where that mapping puts it. The cancel callback stays empty.

This can't be done in this file alone. `HideAnimatorListener`, `ViewEndListener` and `ViewHideListener` need the same switch. `ActivityIconFlyRunnable`, which builds the animation through `v.a(icon)` and a `B` animator, has to move to `ViewCompat.animate` and `setListener` in the same step, or the listener type no longer matches. The javadoc still names `b` and `c`, so it probably needs a look too. A test should check two things. The icon becomes GONE on animation end. The clear-animation runnable is posted with a 1000 ms delay when the animation starts, and only for the last icon.